The settings title item, like several other dialog and screen headers, gets its top spacing from `a_2.h`, imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads library, not part of our code. This spacing should come from the app's own reusable vertical spacer component, with the layout unchanged.

Right now `titleLambda` calls `a_2.h` with `scaleFactorA.coerceAtLeast(scaleFactorB) * 0.025f`, `scaleFactorC` and `Modifier`, then shows the `noun_settings` title. Judging by how it is used, that call just inserts a vertical gap sized from the screen values. Because it lives in an internal ads package, our layout depends on an unclear, unsupported symbol that the ads library could rename or drop at any time. I'm switching to `VerticalSpacer` from `com.norlador.drawnguess.component`, which takes the same three arguments, so the call site keeps the same shape and the same inputs.

The same pattern is in other places: the game-over, language, kamon-selection, how-to-play, streak and support-team screens. All of them need the same import and call swap, and I'll grep for any leftover `a_2` uses. `VerticalSpacer` still needs a look to confirm it computes the height from those arguments the way `a_2.h` did. A screenshot or layout test should pin the header spacing on a known screen size.